Logging in from the login/register screen sometimes hands the wrong credentials on to the post-login step. A login started with the saved password, or one started through a login event from elsewhere in the app, can pass a stale or empty account name and password. A demo login passes the ordinary account fields instead of the demo credentials. The screen also does not record whether the last login was by account or by WeChat, so later screens cannot tell. Each path should hand on the credentials it actually used and record its login type.

When a PhoneLogin response arrives, the handler decides between demo, WeChat and account login. It then calls LoginUtil.executeLogin or LoginUtil.executeDemoLogin with the activity fields accountName and loginPassword. Those fields are not always filled by the path that started the request. The saved-password branch calls lb.phoneLogin with savedPassword but never copies it into loginPassword. The login(LoginEvent) subscriber passes the event's name and password straight to sendLoginRequest and leaves both fields untouched. So executeLogin can receive whatever an earlier attempt left behind, or nothing at all. The demo branch reuses accountName and loginPassword too, even though the request was made with the demo credentials.

I could change the response handler to fetch credentials from somewhere else. It is simpler to keep the fields as the single source and set them wherever a request starts. That means assigning loginPassword in the saved-password branch, and assigning both fields in login(LoginEvent) before sendLoginRequest. The demo branch should use demoAccount and demoPassword. I still need to check that those fields are filled before the demo request goes out, probably from the trade selection flow. For the login type, the account branch writes "Account" under LastLoginType and handleWxLoginData writes "WXLogin", each beside the existing LastLoginTypeForView write. LoginActivity and LoginUserSelectActivity should write "Account" the same way so that the key means the same thing everywhere.

Tests should check three things. First, a login started through a LoginEvent, and one started with the saved password, both reach executeLogin with those exact credentials. Second, a demo login reaches executeDemoLogin with the demo credentials. Third, LastLoginType reads "Account" or "WXLogin" to match the path taken, and isWXLogin is still cleared after the WeChat path runs.